The account access screen misbehaves during silent SSO. After the SSO path runs, it also falls into the default finish logic. The token-refresh callback reports "Application is not authorized" and then still sends a result. The activity stays open once the callback finishes. The logout call also leaks its HTTP response. The SSO flow should end cleanly, report one outcome only, and release resources.

In the action switch, the EXTRA_ACTION_SSO case calls silentSSO() but has no break. Control therefore falls into default and calls finishAuthentication() right away, while the asynchronous SSO work is still in progress. I'm adding the break so the SSO path decides for itself when to finish. That means the refreshTokenAndUpdateStorage callback has to finish the activity. At the moment, when userData is empty it calls mResponse.onError and then keeps going: it builds a Bundle and calls mResponse.onResult as well, so the caller gets two outcomes. In that branch I'll call finishAuthentication() and return. In the success branch I'll call finishAuthentication() after onResult. Other exits from that callback probably need the same check so none of them leaves the activity open.

In the logout onResponse, the Response is never closed, which probably leaks the connection. Closing it there is enough, since the body isn't read.

Tests should pin down three things. SSO does not call finishAuthentication before its callback runs. When the app is unauthorized, only onError fires and the activity finishes. On success, onResult fires once and then the activity finishes.